Parsing a state name in the find-and-hitch-trailer navigation action can return the wrong state. When one state's name appears inside another's, the input can resolve to the shorter, unintended state depending on enumeration order. Parsing should return the state whose name best matches the input.

Right now `fromString` walks `_types` and returns the first `OmniMoveFindAndHitchTrailerState` whose `toString()` appears anywhere in `name`, via `indexOf`. That is a substring test, not an equality test. So if one state's string is contained in another's, the result depends on the order of `_types`. An input naming the longer state can match the shorter one first and return it. Callers then get the wrong state, and nothing signals the mistake.

I'll keep the substring semantics, because callers may pass decorated names. Instead of returning on the first hit, I'll scan every type and keep the match with the longest `toString()`. When nothing matches, the result still falls back to `UNDEFINED`. If two matching names have equal length, the first one in `_types` wins, because the comparison is strict. A test should feed each state's own string and check it round-trips, especially where names nest. It should also confirm that input with no match yields `UNDEFINED`.